Several GDT native ad views and providers decide whether an ad is a video by comparing getAdPatternType() against a bare literal 2. Readers can't tell what 2 means, and the checks could drift from the SDK. The checks should use the SDK's named video pattern type, with no change in behaviour.

In this details view, render casts nativeAdObject to NativeUnifiedADData. When getAdPatternType() equals 2, it resizes the media view to a 144x81 dp box. The same literal 2 appears in the half-screen views, the countdown view, and the pause/resume paths of several providers. In each place it gates video-only work: binding the media view, reading the video duration, and pausing, resuming or starting the video. The number is unexplained, and some comments just say "pattern type 2".

The GDT SDK exposes AdPatternType.NATIVE_VIDEO, so I'll import com.qq.e.comm.constants.AdPatternType and compare against that constant everywhere. A local constant would only hide the magic number in one more place. The SDK value probably equals 2, so behaviour should not change, but I'll confirm that against the SDK before relying on it. Every class that checks the pattern type changes together, for consistency. A useful test: a native ad reporting the video pattern type still gets the media-view resize and binding, and any other type skips them.